The dimension generation test collects block types right after loading chunks. Some generation work is apparently queued and finishes on later server ticks, so its blocks are missing when the test looks. The test should wait for that pending work, so it checks what a dimension actually ends up containing.

Right now the helper gets the dimension's WorldServer and forces each chunk in the chunks-by-chunks square to load with func_72964_e. It then reads every IBlockState from getBlockStates() straight away and collects their blocks. Structure building probably runs as storyboards queued in CommonEvents and processed on server ticks. If so, blocks placed by that deferred work never appear in the set, and assertions about structure blocks fail or prove nothing. The Chrathanax event test has the same gap and now waits the same way, so these two tests should agree on the approach.

I'll tick the server with func_71217_p until CommonEvents.getStoryboards() is empty, stopping after 100 ticks so a storyboard that never drains can't hang the suite. If the queue is already empty, no ticks run. I'm not asserting that the queue drained. The block-set assertions should fail anyway if structure blocks are missing.